When the user taps to finish a downloaded app update, the click handler in ClickDispatcher reaches into the update manager's internals. It builds and posts the completion work itself, through classes with unclear names. The behaviour should stay the same: install the downloaded update and restart the app. It should go through the public app-update API so the code is readable and maintainable.

Today the case 1 branch of ClickDispatcher takes the manager from AppUpdateChecker, typed as X1.e_2. From it the branch reads the package name and the service, then checks for a connection. If there is no connection it calls a static fallback and returns without posting anything. Otherwise it logs "completeUpdate(%s)", builds a completion object and two nested tasks, and posts the outer one on the connection's handler. All of that repeats what the library's own completeUpdate already does, through fields like a, c and a_2 whose meaning is unclear. I'll type the field as AppUpdateManager and call manager.completeUpdate() directly. I'll keep the null guard on the manager, and a short comment saying the returned task fails when the Play Store is absent.

AppUpdateChecker.manager has to be declared as AppUpdateManager as well, and that field still needs a check. Once the internal imports go, the U1 import still needs a look to confirm it is used elsewhere. A test should pin down two things. A null manager does nothing. A non-null manager gets exactly one completeUpdate call when a view with kind 1 is clicked.